When the sensor registrar runs for either the camera-style activity or the gallery activity, the flags that record which sensors are registered are swapped. Finding a magnetic field sensor sets the accelerometer flag, and finding an accelerometer sets the magnetometer flag. Each flag should reflect its own sensor, so that code reading the flags sees the real registration state.

In both branches of the registrar, the first branch and the GalleryActivity one, the loop walks the sensor list. It registers the activity as a listener for TYPE_MAGNETIC_FIELD and TYPE_ACCELEROMETER at SENSOR_DELAY_UI, then sets a boolean on the activity. The assignments are crossed. The magnetic field case sets accelerometerRegistered, and the accelerometer case sets magnetometerRegistered. On a device that has both sensors, both flags still end up true, so the bug hides there. On a device missing one sensor, the wrong flag is set. Any logic that depends on a specific sensor being present, probably an orientation computation or an unregister path, then misbehaves.

The fix is to set magnetometerRegistered in the magnetic field case and accelerometerRegistered in the accelerometer case, the same way in both branches. The registerListener calls stay as they are. I still need to check how the activities read these flags, for example when unregistering. A test should feed a sensor list that holds only an accelerometer and then only a magnetometer, and confirm that only the matching flag becomes true for each activity type.